The chat message menu (Reply, Copy, Forward, Delete, Block) and the photo-upload status handling in the chat and post screens are keyed by bare numbers like 1006–1010 and 1, 2, 4. Nothing says what those numbers mean except nearby comments, and the same values are repeated in several places and files. That makes the code hard to read and easy to break when someone adds a menu item or an upload state. I want these values to have meaningful names shared across the screens, with no change to what users see or how the menus and uploads behave.

Right now the long-press dialog in ChatFragment builds a list of ItemObject entries with literal type codes: 1006 for reply, 1007 for copy, 1008 for forward, 1009 for delete and 1010 for block. The click handler then switches on itemObject.type with the same literals. The upload handler reacting to AppCenter.uploadPhoto switches on status values 1, 2 and 4, which mean start, progress and finish. PostFragment has the same upload switch with the same three numbers. The only record of what 1, 2 and 4 mean is a comment in PostFragment, and the comments in both files have to be kept in sync with the code by hand.

The problem is not a behavioural bug. These are meaningless numbers that are duplicated between where an item is created and where it is handled, and across two fragments. If someone typed 1009 where they meant 1008, it would compile and simply route to the wrong action. Naming the values gives one place that defines each code and makes every use readable.

I'll put the menu codes on ItemObject as ALERT_REPLY, ALERT_COPY, ALERT_FORWARD, ALERT_DELETE and ALERT_BAN, because ItemObject is the type that carries them. The upload statuses go on MessagesController as UPLOAD_START, UPLOAD_PROGRESS and UPLOAD_FINISH, since the upload events probably originate there. That still needs a look. I considered an enum, but the type field and the status argument are plain ints. The status arrives through a generic args array cast with (int). Switching to an enum would spread well beyond these switches. For the constants to work as case labels they must be static final int compile-time constants. They must also keep the exact values 1006–1010 and 1, 2, 4, so nothing already producing those numbers changes meaning.

Some edge cases follow from keeping the same values. Statuses other than start, progress and finish are still ignored, because neither switch has a default branch. The dialog's conditions stay exactly as they are. Copy is only offered when message.body is non-empty, and forward is only offered outside PUBLIC_CHAT. Block is only offered in a public chat to an admin, and never against another admin. The ban case also re-checks isAdmin before calling banUser. The public-chat delete block has three branches that all add the same delete item, and I'm not touching that logic here. I'm only replacing the literal in each branch.

Beyond these two fragments, I'll update the comments that list 1, 2 and 4 so they describe start, progress and finish instead of numbers. I also need to check whatever posts the uploadPhoto event, probably in MessagesController. That code should emit the same named constants rather than literals, otherwise the two sides can drift apart again. Any other screen that builds ItemObject menus with numbers in the 1006–1010 range should probably move to the shared names too, and I'll search for those.

Since the behaviour must be identical, a test should pin the mapping itself. Each ALERT_ constant needs its expected value, and so does each UPLOAD_ constant. Those values must not collide among themselves. A test of the dialog could check that choosing each title triggers the matching action: copy goes to the clipboard, reply inserts the mention, delete puts the message id in selectIds. A test of the upload handler could check that start, progress and finish call setActiveUpload, setProgress and setFinish respectively, and that an unknown status does nothing.